The fragment that plays ticker banners, and the scheduling code around it, still casts every element it reads from the shared schedule and banner data lists: texts, feeds, media, shapes, template media, banners and playlist banners. These casts are clutter. They hide which type each list actually holds, and they would quietly cover for a list whose element type changed. Since those lists now declare their element types, the explicit casts should go wherever the declared type already matches, so the code reads cleanly and lets the compiler check the types. Behaviour must stay exactly the same.

Every read from the shared data in this fragment follows one pattern. It indexes into a list on PlayerScheduler.previousBannerData or PlayerScheduler.previousScheduleData and casts the result to the expected type: View_ZoneText from ListZoneText, XMLFeed from ListXmlFeed, XMLMedia from ListXmlMedia, View_ZoneShape from ListZoneShapes, View_ZoneTemplateMedia from ListZoneTemplateMedia, Banner from ListBanner and PlaylistBanner from ListPlaylistBanner. The casts show up in isTextReady, addTextView, getPlaylistOrder, the banner collection loops and the view-building block that walks shapes, template media and texts.

These casts only make sense if the lists were raw or loosely typed. The cleanup rests on those list fields being declared as generic lists of the matching element type. I expect that to be so, because the same removal is going through TemplateZoneContainerFragment, DataManager and PlayerScheduler against the same data classes. Before I trust it here, I still need to look at each field's declaration on the banner-data and schedule-data classes for every list this file touches. If one is still raw, dropping its cast becomes a compile error rather than a silent change, so the compiler confirms each spot for me.

I could keep the casts and just suppress the warnings, or swap the indexed loops for enhanced for loops. Suppressing keeps the noise and the blind spot. Rewriting the loops would change more than needed: isTextReady and addTextView take an index into ListZoneText, and the view-building loop passes i on to addTextView, so those loops have to keep their indices. Deleting the cast and leaving the loop structure alone is the narrowest edit, and it keeps each line easy to check.

The runtime result must not change. A generic get still gets a checked cast inserted by the compiler, so any element of the wrong type would still fail with a ClassCastException at the same place. Null handling stays as it is: getPlaylistOrder still guards a null ListPlaylistBanner and skips a null pb. The dereferences without guards also stay, such as feed.XMLMediaId after a lookup that may leave feed null, and media.Id in the key loop. This cleanup is not the place to change that behaviour. Comparisons such as t.ParentId == id and pb.PlaylistId == playlistIds[j] also keep their exact current semantics, whatever those turn out to be for boxed values.

No other file needs to change because of this one, since nothing here touches a signature. The sibling edits in the other fragment, DataManager and PlayerScheduler are the same mechanical removal applied to their own reads. I'll check that no stray cast is left on a list access in this file, so the style stays consistent across the banner-handling code.

There is no new behaviour to test. The useful check is that the build compiles without redundant-cast warnings on these lines, and that the existing ticker playback paths behave as before. One banner with feed-backed texts should go through isTextReady and addTextView. A playlist with banners in the root folder should go through the banner collection loops, and getPlaylistOrder should return the same order values, or -1 when no playlist banner matches.